The grid adapter's in-grid banner is wired to the ad library through unclear short names such as `a`, `a_2.a_3` and `e.a_2`, and the list adapter and base activity do the same. That is hard to read and fragile. I want these call sites to use the library's public, descriptive ad-loading API, with the same ad behaviour as today.

In the grid adapter, ad rows call `holder.banner.a(...)` with the site id, page id, format id and an empty target string. The callback is an anonymous `a_2.a_3` whose `adLoadingCompleted` takes an `e.a_2` element. The `shouldLoad` flag controls the whole flow: completion clears it so later ad rows skip loading, and failure sets it again so the next ad row retries. None of these names say what they are. The list adapter and `BaseActivity`, with its banner and interstitial, use the same opaque types, so they need the same treatment.

My plan is a straight rename to the public API. `a` becomes `loadAd`, the handler becomes `SASAdView.AdResponseHandler`, and the element type becomes `SASAdElement`, with the imports updated to match. I don't want a wrapper or helper. The callback bodies, the `shouldLoad` logic and the arguments stay exactly as they are, so behaviour does not change. What matters is that the code compiles against the library's named API. A check should confirm that completion clears `shouldLoad`, that a failure restores it so the next ad row retries, and that banner visibility still changes on the UI thread. Whether other files still reference the old names needs a look.